On the KYC screen, a user can edit the prefilled mobile number. The OTP is still requested and verified for the number that came in from the previous screen, while KYC is submitted for the edited one. The edited number should be used for the OTP and for KYC.

In DoKYCActivity, YesBankRegistration builds its register request body from the `mobile` field. That field is probably taken from the intent extras. The OTP verification request also uses `mobile`. The edtCardMobile field on the form can be edited, though, and KYC is meant to go to the number typed there. So the OTP code goes to one number while the cardholder the user wants completed has another number. The simplest fix is to read binding.edtCardMobile, trimmed, in both the register request and the verify request. Both must change so the sessionId and the mobile in the verify call match. Overwriting `mobile` when the form changes would also work, but it depends on catching every edit. Reading the form at request time cannot drift from what the user sees. I also need to update the javadoc on YesBankRegistration.

The test should start the activity with one number, change edtCardMobile to another, and fill the rest of the form. It then applies, waits for linearOTPDialog to become visible, and enters the code the fake server sent to the edited number. Finally it checks that the activity moves to CardStatusActivity and that the edited cardholder is COMPLETED.